The drawer's main content, the NavHost that holds every destination of the app, lives in a class with an opaque name in the J package. It sits beside unrelated UI helpers, so anyone reading the drawer scaffold has to guess what it builds. The class should be moved into the navigation package under a descriptive name, and every caller should be updated. Behaviour must stay exactly the same.

Right now DrawerScaffoldLambda builds the drawer through G0_2.c. It passes a ScaffoldLambda of kind 0 for the drawer sheet, and for the body it passes a composable lambda wrapping an o1_2 constructed from host, this.modifier, topBar and kind 2. That class's own comment already says it is the NavHost with every destination, starting on the English→Indonesian list. The name tells a reader none of this, and the class comment here repeats "o1_2". I'm moving the class to app.navigation as NavHostLambda. That package is where its route and screen collaborators already live, so the imports for those go away. Its one stray dependency, f1_2, becomes a fully qualified J.f1_2. The constructor signature stays unchanged, so this file only drops the import, swaps the constructor name and rewrites its doc comment.

I'm not changing the composableLambda key -604793571, the flags 196614 and 16, or the gesturesEnabled logic, so runtime behaviour is unchanged. Other references to o1_2 across the project still need a search, because the class file is moving. A build is the real check. Any test worth having would confirm that the drawer still shows the NavHost on its start destination.